The file list adapters and node providers name their FileInfo variable in ways that mislead readers. Some call it provinceEntity, a name that has nothing to do with files. Others copy the convert parameter bean into a second local that adds nothing. The wanted outcome is that each convert method names the FileInfo for what it is, while every row renders exactly as it does today.

In ItemContentProvider.convert the BaseNode is cast to FileInfo and stored as provinceEntity. It then fills tv_content, tv_size and tv_time from that variable. It also picks a file-type icon for iv_cover from the path through FileUtil.getFileTypeImageId. The name provinceEntity suggests a location model and has nothing to do with files. ItemPhotoProvider uses the same name. The two adapters, PhotoAdapter and FileAdapter, receive a parameter named bean and immediately copy it into a second local. In each case the name hides the fact that the object is a FileInfo.

I plan to rename the local to fileInfo in both providers. In the adapters I'll name the parameter directly and drop the copy. FileAdapter already uses info inside its body, so that parameter becomes info. PhotoAdapter's becomes fileInfo. The change is purely a rename. The cast, the ClassCastException risk for non-FileInfo nodes, the unused getExtensionName call and the image-loading paths all stay as they are. Touching them would mix behaviour changes into a cleanup. No test logic changes. A check only needs to confirm that the text fields and cover images still bind as before, and that nothing else still refers to provinceEntity.